ReferrerClientFactory builds the InstallReferrerStore's backing storage through w01.h_2.a, whose name says nothing about what it does and makes the factory hard to read and maintain. I want that storage created through a readable, named store-creation entry point, with install-referrer data kept under its existing identifier.

Right now the factory gets a Context from contextProvider, touches the companion, and passes contextA, the fixed identifier "cda0ab03-9ff6-41fa-9718-6901b5ac03dc" and scopeProvider to w01.h_2.a. It wraps the result in an InstallReferrerStore. The name w01.h_2.a is unclear, and a reader can only guess that it builds a simple key-value store. I plan to call SimpleStoreFactory.create from the simplestore package with the same three arguments, in the same order, and add the import. I'm choosing that over adding another wrapper around h_2.a.

The identifier string has to stay exactly as it is. The comment already warns that changing it cuts off previously saved data. I still need to check that SimpleStoreFactory.create behaves like h_2.a for the same name and scope, so existing stores open with their current contents, and that nothing else relies on the old helper. A test should persist a referrer value under this identifier and check that it reads back through the new path.